Two problems in the OTP verification flow. When the progress dialog is reused, its message text never changes: it keeps showing the first text instead of the new one. Also, if the server sends an error code that is not a number, the failure handler crashes instead of handling it. The dialog should always show the current message, and a non-numeric code should fall through to the default error handling.

The progress dialog is built with a custom view: a LinearLayout holding a progress bar and a TextView, tvText, which carries the message. On later calls, showProgressDialog reuses the existing dialog and calls setMessage on it. The message is actually drawn by our own tvText inside the custom view, so the AlertDialog's message setter probably does not touch it. A reused dialog therefore keeps the text from when it was first built. The simplest fix is to keep a private reference to tvText when I create it and set its text directly, both when re-showing a hidden dialog and when updating one that is already showing. I'll use a safe call on that reference rather than force it, since the dialog is only reused after it has been built. The one-time construction path still sets tvText's text as before.

In onFailureResponse, errorCode is parsed with toInt, which throws NumberFormatException for any non-numeric string. The existing comment already admits this. Switching to toIntOrNull makes bad codes become null, so they reach the when's default branch just as a null response does. I'll update the comment to say so. Tests should check that a second showProgressDialog call with a different message updates the visible text, and that an errorCode like "abc" takes the default path without crashing.